When no rows match, IsteftaRepository.findByNumbers returns null, while FatwaRepository.findByNumbers returns an empty list. Callers that add the result straight to their lists can fail on null. It should return an empty list when nothing matches, the same as the fatwa lookup.

At present findByNumbers starts with items set to null and only replaces it when the cursor from the Details query has rows. So a set of numbers with no matches gives back null. The existing comment says callers must check for this. FatwaRepository.findByNumbers runs the same query but starts with a new empty list. Code that treats the two lookups alike has to special-case one of them, and any caller that skips the check will probably fail on null when it adds the result to its own list.

The simplest fix is to start items as an empty ArrayList, following the fatwa version, and update the javadoc and comment to match. I'd rather do that than add null checks at each call site. The comment in FatwaRepository that contrasts the two methods also needs updating. Any callers that still test for null should get a look; those tests become dead but harmless. A test should check that numbers with no matching rows give a non-null empty list, and that matching rows still come back as ISTEFTA items.